The foreground cut-out's scaling fields have misleading names. `scaleX` is really the user's pinch zoom, while `scaleY` and `baseScale` hold the crop screen's X and Y matrix scales. The draw matrix multiplies them in a confusing way. The names should say what each value means so the scaling code can be read and maintained safely.

In TopImageView, onDraw builds its matrix with `setScale(scaleX * scaleY, scaleX * baseScale, ...)`. MainActivity fills `scaleY` from matrixValues[0] and `baseScale` from matrixValues[4] of CropActivity.savedMatrix. So `scaleX` is the gesture zoom, clamped between minZoom 0.3 and maxZoom 5, and the other two are the crop's per-axis scale. The stale comment about "both axes scale by scaleX alone" adds to the confusion. I'll rename the fields to `zoom`, `cropScaleX` and `cropScaleY`, and read them with Matrix.MSCALE_X and MSCALE_Y instead of bare indices. That needs the Matrix import in MainActivity. The product in onDraw stays the same; only the names change. Renaming is better than adding comments, because the field names themselves mislead.

While I'm here, I'll tidy `clampTranslation`. Its `origSize` parameter is really the zoomed size, so it becomes `contentSize` and the pointless local goes. `matrix1` and `paint1` also get clearer names. Any other code touching the old fields probably needs a look. The tests currently assert on `fg.scaleX`. They must switch to `fg.zoom` and keep pinning the pinch result of 1.5 and the 5 and 0.3 clamps.